When favorites mode is on and I long-press a row in the thought list, the context menu's modify, share and show actions do not reliably act on the row I pressed. They can pick up a different thought, or fail to find it. Each action should work on exactly the pressed thought whatever the display mode. Show should then open the main screen on that thought, even when it is not a favorite.

In the context-menu handler, the modify and share cases call database.loadThoughts(BackgroundResources.displayMode, id, sortBy), and show calls it with selectedId and sort 0, to make the pressed row the current thought before reading getCurrentName. When displayMode is 1, the favorites filter is probably applied to that load. The list here likely shows rows that are not favorites, so the id is looked up in a set that does not contain it. The current thought then ends up being another row, or the load fails. Context menu actions refer to a concrete row id, so the filter should never apply to them. I'll pass 0 as the mode in all three cases and leave sortBy as it is, and the sort 0 that show already uses.

Show needs more, because it hands off to MyThoughts, which probably reloads with the global displayMode. If the pressed thought is not a favorite, the main screen cannot show it while favorites mode is on. After loading, I'll check database.isCurrentFavorite() and set BackgroundResources.displayMode to 0 when it returns 0. Favorites mode stays on when the thought is a favorite. The test should mark only the first of three thoughts as a favorite, set displayMode to 1 and press the second row. Modify should show "second" and leave the stored names unchanged after OK. Share should send "second\n". Show should put "second" on the main screen.